When a crop is saved successfully, the crop editor stays open: the app only clears the repository error and shows the "Crop applied" status. Pressing Back in the editor likewise only clears the error instead of leaving. A successful save should close the editor and show the timestamped "Crop applied" status. A failed save should still show an error, with a fallback message when none is given. The save also has to be launchable as a coroutine from the key handler.

Right now the save routine runs the submit request on the IO dispatcher and then sets the saving flag to false. That happens on both success and failure, before either outcome is handled. On success it calls `repository.clearError()` and assigns `statusMessage` and `statusShownAt` as bare names. On failure it writes the error message, or "The crop could not be saved.", into `errorState`. Clearing the error is the wrong action on success, because the user stays stuck in the editor after the crop is applied. I'll call `closeCropEditor()` instead, on success only, and keep the failure path unchanged so a failed save leaves the editor open with its message. The status fields are top-level properties of the editor file. Qualifying them through `CropEditorKt` makes that explicit now that this class is referenced from Java-side code.

The key handler launches the save through `u6.A_2.w(scope, null, null, applyCrop, 3)`, so this class has to be the launched block itself. It gets an extra continuation constructor argument, which it ignores. It also implements the two-argument function interface, whose `m` starts `invoke()` uninterceptedly in the launching coroutine, so I don't need a separate lambda wrapper. The handler's Back branch also moves to `closeCropEditor()`. The submit request now goes to `saveCrop`, with a null extension read as an empty format. A test should pin down two things. After a successful save, `savingState` is false, the editor is closed and the status reads "Crop applied" with a timestamp set. After a failure, `savingState` is false and `errorState` holds the message or the fallback text.